In the import-recipe dialog, the category line lists the checked folders separated by commas. Unchecking a folder is supposed to remove just that folder's name. Today it also cuts the same text out of any other folder name that contains it. For example, unchecking "Soup" while "Chicken Soup" is also checked leaves a damaged "Chicken " entry. The shown categories should always match exactly the folders that are checked.

Separately, when screenshots finish for a page that is neither a current URL nor a bookmark, the add-recipe screen opens twice. It should open once.

In `updateCategoryText`, the unchecked branch edits `categoryNames` with two plain string replaces. The first removes ",Name" and the second removes "Name". Both match substrings, not whole entries. With "Chicken Soup,Soup", unchecking "Soup" first turns the string into "Chicken Soup". The second replace then strips "Soup" from what is left and gives "Chicken ". The existing doc comment only walks through the easy case, where the name comes first in the list and no other name contains it. The real cause is that the string is never treated as a list.

I'll split `categoryNames` on commas into a mutable `ArrayList` and remove the entry equal to `newCategoryName`. Then I'll rejoin with `TextUtils.join`. That needs imports for `TextUtils` and `Arrays`. Removing by equality leaves names that merely contain the unchecked one untouched, whatever their position. `List.remove(Object)` drops only the first equal entry, which is fine if a name appears once. If the name is missing, nothing changes. The `startsWith(",")` cleanup that follows stays in place as a harmless guard. The split does not trim, so it only works if the adding path joins with a bare comma. That path looks like it does, but I want to confirm it. I'll also rewrite the doc comment to describe exact-name removal.

In `onScreenshotsFinished`, the branch calls `AddRecipeActivity.startWithMedia` both before and after the debug log, so the screen launches twice. I'll drop the first call and keep the log and a single launch.

Tests should cover unchecking a name that is a substring of another checked name, in the first, middle and last positions. They should also cover unchecking the only entry, which should give an empty string. A last check should confirm the add-recipe screen starts exactly once.